Two things fail at runtime today. The player screen asks Hilt for its view model, but the view-model component does not know that view model, so the screen cannot get one. The background event worker also cannot reach its event sender, because it asks the application for the Hilt component through an entry point and the application does not offer one. The player screen should get a working view model, and the worker should send events through the same event logger the rest of the app uses. Both are needed for the player feature and for event reporting to work.

The view-model component holds 33 providers at indexes 0 to 32. Its switching provider's get() has one case per index and throws an AssertionError for any other. viewModelProviders() builds a fresh map sized withCapacity(33) from string class keys, and the activity-level getViewModelKeys() builds a parallel map with the same 33 names, each paired with its KeyModule.provide() value. The player view model is in neither map. Hilt's factory matches a requested class against these keys, so that lookup fails for the player screen.

The comment in viewModelProviders() lists the steps for adding a view model: a new case in get(), a new field, a new key, and a matching entry in getViewModelKeys(). I follow those steps rather than building the player view model in the screen or through a separate factory. A separate route would skip the key map that the rest of the app relies on and would leave the two maps out of step. The new provider takes index 33 and is wired in the constructor next to the web-view provider at 32. Its case builds the view model from the shared object read from the root provider and from provider.memberRepository(). Unlike most cases it does not need the root's view-model provider. The key string has to match the player view model's real class name exactly, so it must be the same in the ViewModelKeys holder and in the RemoteActionCompatParcelizer holder. That name, "o.PlayerViewModel", is unusual, and I should confirm it matches the class the screen actually requests.

Once the count goes from 33 to 34, every place that states it has to agree: both withCapacity calls, the class comment about providers indexed 0 to 33, the range comment in get(), the comment on getViewModelKeys(), and the builder's comment about providers for all view models. Each build() still creates a new component with a full set of providers, so the new field is created per build like the others. I also need a PlayerViewModel_HiltModules KeyModule. That lives in another file and still needs a look.

The worker's problem is separate. It uses Hilt's entry point accessors, which expect the application to implement GeneratedComponentManager and return the component from generatedComponent(). The application base class already exposes the component through read(), so generatedComponent() can just call read(). I want to check whether read() creates the component lazily and what happens if the worker runs before the application is initialized. On the component side, the entry point method create() returns appDependenciesProvider.get(), the provider at index 1 that serves the application's event logger. Reusing that provider means worker events go through the same logger as the rest of the app. If that provider is scoped, which I expect, the worker also gets the same instance. Building a new sender inside the worker would split the logging path.

The main risk is drift between the two maps. A class that is present in one and missing from the other fails in a confusing way, and a wrong key string fails silently until the screen opens. A duplicate key would also break building the map, so I check that no existing entry already uses the player name.

Tests should check that viewModelProviders() and getViewModelKeys() have the same 34 keys, and that the player key resolves to a provider whose get() returns a PlayerViewModel. Index 34 should still throw an AssertionError. On the worker side, a test should resolve the entry point from the application and check that create() returns the application's event logger, and the same instance on repeat calls if the provider is scoped.